The "stays followed when the row is bound again" checks for the add-friend list and the fans list sit in their own tests. Each one logs in and follows someone from scratch, repeating the existing follow/unfollow tests. They also check only the followed state. Worse, the add-friend check reuses the same row view that was clicked, so it can pass even when the adapter's data is wrong. These checks should run inside the existing flows, against a freshly bound row.

The follow/unfollow test for the add-friend list already clicks Anna's unfollow icon and waits for the server to report the follow. It then unfollows and opens her profile. Separately, aFollowedRowStaysFollowedWhenBoundAgain repeats that follow and then calls adapter.getView(1, anna, list), passing back the clicked view as the convert view. That view already had its icons toggled by the click, so the check could pass even if the adapter's data never recorded the follow. Passing null instead forces a fresh inflation, and then the visible icon can only come from the adapter's data. I'll put that wait right after "follow on the server", in the existing test, before the unfollow click. That way the separate test and its duplicate follow go away.

The fans list in the user-info tests gets the same treatment. aFanFollowedStaysFollowedWhenItsRowIsBoundAgain logs in, opens the fans, and follows user 3 just to check one icon. Instead, the existing test that follows and unfollows user 4 through the jie row will also fetch row(list, 2) after each settle(). It will assert iv_followed after the follow and iv_unfollow after the unfollow. That covers the reverse direction too, which the separate test never checked. Whether row() rebinds through the adapter rather than returning the held view probably deserves a look.